The statistics SDK's preference helper is hard to read and maintain. Its storage calls use one-letter names, so you can't tell which call reads a string, writes a string, or reads or writes a boolean. Its JSON handling goes through unclear types and a raw internal list field. That makes the stored event queue, uuids, install-referrer data and saved JSON objects risky to touch. I want the same stored keys and the same behaviour, including how malformed or empty event data is handled, written against clearly named storage accessors and the standard Gson API.

Right now ToolPreference reaches its storage through a helper class, f_2, with methods named a, b, c and d. From the call sites, a reads a string, c writes a string, d reads a boolean and b writes a boolean. Nothing at the call site says so, and every getter and setter in the file, from the install referrer and uuids to the register flag, event data and JSON blobs, depends on the reader remembering that mapping. The JSON side is no clearer. getEventDatas declares a converter of type b, parses through com.google.firebase.b.n into a d_2, checks for c_2, then casts c_2's field c to an ArrayList and casts the result of b(json2) to EventData. The meaning of those names is unclear, and reading a raw field off the array type ties this code to that type's internals.

I'm replacing these with names that say what they do. The storage calls become putStatString, getStatString, getStatBoolean and putStatBoolean, keeping the class f_2 itself. The JSON code moves to com.google.gson.Gson, JsonElement, JsonArray and JsonParser. GsonProvider.Holder.INSTANCE is already a plain Gson instance, so the converter can be typed as Gson. Parsing becomes JsonParser.parseString. The loop iterates the JsonArray directly, since it is Iterable over its elements, with no field access and no unchecked ArrayList cast. Each element is converted with fromJson(json2, EnjoyStaInternal.EventData.class), which names the target type outright instead of casting an untyped result.

I considered leaving the storage calls alone and only adding comments. That keeps the confusing names at every call site, and other callers probably use the same helper. Renaming the accessors is the better fix. It does mean f_2 has to expose methods under exactly these four names, with the same semantics as today's a, b, c and d. I still need to check that class and every other caller of the old names so nothing is left pointing at a, b, c or d. The firebase helper calls in setJson, getJson and removeJson, the com.google.firebase.b.a check and the d() call, I'm leaving untouched. Their purpose is unclear and outside this cleanup.

Behaviour has to stay the same. Every key string is passed through unchanged, including the concatenated ones, DIF_UUID plus length and GP_HISTORY_UPLOADED plus key. removeEventDatas and removeJson still write an empty string. getEventDatas still returns an empty list for an empty string. It still throws IllegalStateException for anything that is not a JSON array, which the existing catch swallows into an empty list. It still keeps items added before a mid-list failure, as the comment says. Malformed JSON makes parseString throw, and that lands in the same catch.

The small helpers that call into this class, such as the one that creates and stores the device uuid via setIsCreateUUID, setUuid and setDifUuid, need no changes because the public signatures of ToolPreference stay as they are.

A test should pin down round trips through the renamed accessors. A uuid stored with setUuid is read back by getUuid. setDifUuid and getDifUuid agree per length. setGpHistoryUploaded flags only the given key. The most useful cases are for getEventDatas: a list written with setEventData comes back element for element; an empty string and a JSON object both give an empty list; after removeEventDatas the list is empty. The same goes for setJson, getJson and removeJson, where getJson should return null after removal.